In the add-order pane controller, the boolean property that controls whether the urgent checkbox is disabled is named `urgentRadioBut_disable`. The name points to a radio button, but the control is a checkbox (`urgentCheckBox`), and the underscore breaks the camelCase style used elsewhere. Anyone reading the bindings or `changeUrgentStatus` has to work out that the "radio button" is really the urgent checkbox. The field should get a name that matches the control it drives and follows the usual Java naming style. The urgent checkbox must keep behaving exactly as it does today.

The controller keeps a `BooleanProperty` that starts as true, so the urgent box stays disabled until something enables it. In `initialize`, `urgentCheckBox.disableProperty()` is bound both ways to this property. When an order is loaded, the property is also bound both ways to a fresh `SimpleBooleanProperty` holding the negation of `CommonUtil.isOnlineRetaiSpecif(orderCfgFx)`. In `changeUrgentStatus`, express type "28" enables the box if it is currently disabled. Any other type clears the selection and disables the box if it is currently enabled. The only problem is the field's name. It says "RadioBut", which belongs to a different kind of control, and it uses an underscore suffix. That makes these bindings harder to follow.

I'm renaming the field to `urgentCheckBoxDisable`. That matches `urgentCheckBox`, the control it drives, and it's plain camelCase. The field is private, so the only references should be the declaration, the binding in `initialize`, the binding in the order-loading code, and the three uses in `changeUrgentStatus`. A quick search of the controller will confirm nothing else refers to it, such as an FXML reference. Since it isn't `@FXML`-annotated, probably nothing does. I'm not touching the binding logic itself, even though binding bidirectionally to a throwaway property is unusual. Changing that would go beyond a rename and could change behaviour.

I expect no behavioural change. The initial value stays true, and the same bindings and the same "28" branch stay in place. A test, or a manual check, should confirm three things. The box starts disabled. Choosing express type "28" enables it. Choosing any other type unchecks it and disables it again. After an order is loaded, the disabled state should follow `isOnlineRetaiSpecif`.